The generated binding classes, including the QR-code zoom screen, set TextView text by calling the androidx data binding library's text adapter directly. Text setting should instead go through the app's own shared adapter, so the behaviour is defined in one place and is consistent across screens.

Today, `QrCodeZoomBinding2` in `executeBindings` calls `TextViewBindingAdapter.setText(tvQrCodeText, textQrCode)` whenever either bit of mask 6 (0x2 or 0x4) in the dirty flags is set. Many sibling binding classes make the same direct library call, sometimes with a null value, as in the recharge and shortcut items. That spreads text behaviour across the androidx adapter. I want every call site to go through the app's `BindingAdapters.setText` instead. Then any rule about null handling or redundant updates lives in one place.

I'm keeping the change as a direct one-for-one swap. I leave the dirty-flag guard and the other bindings alone, such as the click listener on `ivQrCode`. Wrapping each view in a local helper would only duplicate logic. `BindingAdapters.setText` must accept the same `(TextView, CharSequence)` shape, including null, or the null-passing sites break. The androidx import goes once it is unused. One remaining direct call in `ChooseAccountItemBinding` probably needs a look.

A test should check that `tvQrCodeText` receives `textQrCode` when either flag bit is set and is untouched when neither is. It should also check that null text still clears the view.